Composable screens can't intercept the system back press today, so pressing back always finishes or leaves the activity, even when a screen has an open dialog or an inner step to close first. Screens need a way to take over back while they are shown and enabled.

Right now BaseActivity doesn't override onBackPressed, so a back press always gets the default Activity behaviour. A composable screen has no hook to consume it. I want the activity to keep an ordered list of callbacks. On back, it walks from the newest callback to the oldest. The first callback that returns true from handleBack stops the walk. If none do, it falls through to super.onBackPressed(). Letting the newest win means nested screens behave as expected. I keep the enabled check inside the callback, where it returns false, instead of removing and re-adding it. That way toggling enabled doesn't change a handler's position in the stack.

The composable side registers in onRemembered and unregisters in onForgotten. It finds the BaseActivity by unwrapping ContextWrappers. The list is a plain ArrayList, so I'm probably relying on everything running on the main thread. A test should check three things: newest-first ordering, that a disabled handler falls through to older ones or to default back, and that a forgotten handler no longer receives presses.